When a support zip is uploaded, the login step puts the username and password in the request URL's query string. URLs are routinely recorded in server and proxy logs. The password should travel in the request body instead, while the upload itself keeps working unchanged.

In SupportUploadTask the login builds a GET request to /ipadAuthentication.do. It appends the URL-encoded username and password to the query string alongside v and device. Because the values already go through UrlEncoder.encodeUrl, the simplest fit is to send them as an application/x-www-form-urlencoded POST body. The version and device parameters stay in the query string. An Authorization header would also keep them out of the URL, but it means different encoding and probably different server handling. The form body reuses what is already there.

The connection needs setDoOutput(true) and an explicit Content-Type. The body bytes should be written as UTF-8 before getResponseCode is read. I still need to check that the authentication endpoint and the test server accept POST with form parameters.

The test should clear the server's recorded request URLs before submitting. Then it asserts that none of them contains "password=". It should also confirm the support record still arrives with the right username and contact details.